The camera preference in the profile settings is saved, but the QR scanner ignores it and always opens the default camera. A user who picks the front camera in settings still gets the back one when scanning. The scanner should open whichever camera the user chose. The settings test should also prove this end to end: on a device with a back and a front camera, choosing the front camera should be stored, and opening the scanner afterwards should open that same camera.

Right now the settings screen writes the camera choice into the user held by SettingsUtil, and the existing test only checks that picking entry 0 stores 0. The scanner fragment calls startCamera() with no argument on its ZXingScannerView, so the stored value never reaches the camera. The fix in the scanner is to pass SettingsUtil.getInstance().getUser().getCamera() to startCamera. The value already is an index, so it is probably taken as the camera id. I'd rather read it there than add a separate setting path, because SettingsUtil is already where the chosen value lives.

Choosing index 0 in the test proves nothing, since 0 is also the default. So the test has to register two cameras with ShadowCamera.addCameraInfo: a default CameraInfo at id 0 and one facing CAMERA_FACING_FRONT at id 1. Then it picks entry 1 and asserts the stored camera is 1. This also assumes the settings chooser lists cameras by id in that order, which I should confirm.

At the end of the test, after the language round-trip, I grant the CAMERA permission on the application shadow. Then I open the scanner through main.onNavigationDrawerItemSelected(0) and wait until ShadowCamera.getLastOpenedCameraId() is 1. Opening the camera runs asynchronously, so an await fits better than a single assert. The permission has to be granted first, or the scanner will just ask for it and never start the camera.